The login screen's click handler carries leftover clutter. Every click builds a throwaway `SystemPo` object whose content is set and then never used. The phone-number length checks also go through needless temporary variables, one of them confusingly named `et_tel`. Please tidy `onClick` in `LoginActivity` so it reads clearly and drops the dead work. Validation behaviour and messages must stay exactly as they are.

Right now `onClick` calls `closeKeyboard()` and then builds a `SystemPo` and sets its content to a fixed string. Nothing reads that object afterward, so it is dead work on every click, and the import is only there to support it. I'm deleting both the object and the import. In the verify-code branch, the length is copied into `length` just to be compared against 11. In the login branch it is copied into `et_tel`, a name that suggests a view rather than an int. I'm comparing `charSequence.length()` and `phone.length()` to 11 inline. That keeps the same `!=` check, the same "请输入正确的手机号" toast and the same `break`. Once `SystemPo` is gone from this class, other files may no longer use it; whether it can go entirely still needs a look.

I'm leaving the existing comment about length-only checking alone. Tightening that validation would change behaviour, and this is meant to be a pure cleanup. A test should confirm that 10- and 12-character input still shows the toast and stops, while 11-character input goes on to the request, in both the verify-code and login branches.